During registration, the phone validation and verification-code requests can finish after the user has left the screen. When they do, the callbacks still try to close the progress dialog and open a result dialog for a fragment that is no longer attached, and this can crash the app. A late network reply should be ignored quietly, not crash the app.

In FragmentRegistrazione, the callbacks passed to ServiceInterface.validatePhone and ServiceInterface.getToken call dismissProgressDialog and showDialog with no check. These are asynchronous replies. If the user navigates away or the activity is destroyed while a request is in flight, the fragment is probably detached by the time success or failure runs. Touching dialogs or the context at that point can fail. The same pattern appears across the other list and subscription fragments, so I am fixing them all with an early return, though the servizi list callback in FragmentNewServizioSubscription checks getView() rather than getActivity().

The simplest guard is to return early when getActivity() is null, at the top of each success and failure body. In the failure handlers it goes after super.failure, so the base behaviour still runs. I could instead cancel the requests in onDestroy, but ServiceInterface probably has no cancellation hook, so a local check is less invasive. If the fragment is gone, the dialogs are skipped, including the follow-up work in the token success path. A test should finish the callbacks on a detached fragment and assert that nothing throws and no dialog appears.